The HTTPS filtering screen builds its own plain row for the filtering switch: a label, a status text and a switch. The existing filtering card, with its icon and coloured status line, should be used there instead. That card cannot be called with an ordinary Kotlin callback today, so the screen cannot reach it.

HttpsFilteringCardContent takes its onToggle as an l_2 and implements the q interface. Its invoke returns z_2.a. These are unclear function types from app.functions and s9, and a Compose screen written against the Kotlin standard library cannot easily pass a lambda into them or treat the card as a function. I want the card to take onToggle as a (Boolean) -> Unit and to implement (Any, Any?, Any?) -> Any?. Its invoke should then return Unit instead of z_2.a, which lets me drop the three imports. Wrapping a Kotlin lambda in an adapter to l_2 at the call site would keep the odd types spreading outward, so I am not doing that.

Next is the screen. CertificateScreens replaces its Row with a call to HttpsFilteringCardContent(enabled, lambda, active, statusColor).invoke(this, group, 0). The lambda still launches FilteringSettingsAction(0, viewModel, on). Inside the card, the code that calls onToggle should still be checked to confirm it calls it with a Boolean and does not rely on l_2 members. A test should show that toggling the switch runs action 0 with the new value. It should also show that the status colour follows the active state.